The shop page's click actions and button have names that say the wrong thing. The button is called buyButton, but pressing it claims a bonus rather than buying anything. closeKey starts the closing animation and posts 10014. bonusKey fires when that close ends. pauseKey marks the end of the opening animation, and exitKey is the start hook of the close. A code comment even has to warn that closeKey does not do what its name suggests. I'd like each name to describe what its action actually does, so the page reads correctly. Behaviour must stay exactly the same.

The page wires four ClickActions in initResources. closeKey posts 10014, bonusKey posts 10013, pauseKey posts 10011 and exitKey posts 10012. When the page is laid out, pauseKey becomes shortScale's end action, so it fires once the opening animation finishes. exitKey becomes longScale's start action, and its 10012 case stops shortScale if the opening is still running. buyButton's click listener is closeKey. Its 10014 case sets longScale's end action to bonusKey and starts the closing scale. bonusKey's 10013 case calls release() and later saveGame, and the comment there says time and points are granted too.

None of this is broken, but the names work against it. "closeKey" is really the user's claim press. "pauseKey" pauses nothing; it only signals that the page has opened. "exitKey" does not exit; it marks the point where closing begins. "buyButton" suggests a purchase, when the flow is a claim that ends in a grant and a save. The comment on case 10014 has to apologise for closeKey's name, which shows the name should change.

I'll rename by role. buyButton becomes claimButton and closeKey becomes claimKey, since together they are the claim press. bonusKey becomes grantKey, because it fires the grant when the close ends. pauseKey becomes openedKey, for the end of the opening. exitKey becomes closingKey, for the start of the close. I considered two other fixes. One was to reshuffle the message numbers so the old names fit better. That would touch the switch cases and add risk for no gain. The other was to keep the names and only improve the comments. That leaves the confusion wherever the fields are used. Renaming keeps every number, every ordering and every animation hookup exactly as it is.

Every use has to move together. That means the declarations, the four creates in initResources, the listener set on the button, the nulling in releaseNodes, and the touch points. It also covers the attachTo calls on both scales, shortScale's end action, longScale's start action, the end action set in case 10014, and the layoutChild call. The comments on cases 10012, 10013 and 10014 need the new names too, and the "despite its name" remark can go. releaseNodes still never nulls claimButton, panel or the scales, the same as before. I'm not changing that here.

The fields have no access modifier, so they are package-visible. I need to search the package for any outside use of buyButton, closeKey, bonusKey, pauseKey or exitKey before renaming. I expect there are none. Anything that does reference them would fail to compile, so the build will catch it.

A test should confirm that behaviour is unchanged. Clicking claimButton should post 10014. That should set longScale's end action to the action that posts 10013, and then start longScale. shortScale's end action should post 10011, and longScale's start action should post 10012, which stops a running shortScale. After releaseNodes, the four actions should be null.